In the generator utilities test, the `surface` helper uses a negative `y` as a hidden signal to call `isWaterSurfaceValid` instead of `isSurfaceValid`. The `waterSurface` test writes `surface(-63, ...)`, so it is unclear what is under test, the sign trick is easy to get wrong, and the `ceiling` argument is silently ignored on that path. Rework the test helpers so the water-surface test calls the water check directly and reads plainly. Test behaviour stays unchanged.

Right now `surface` builds a `StructureData` with the given surface level, lenient and liquidSpawn flags and runs `func_186254_a` over the 0..5, 0..4, 0..5 box. Then it branches: if `y` is negative it calls `GeneratorUtils.isWaterSurfaceValid` at `(0, -y, 0)`, otherwise `isSurfaceValid` at `(0, y, 0)` with the `ceiling` flag. So `waterSurface` encodes "water check at height 63" as `surface(-63, 0, false, false, false)`. The sign overloading hides intent, passes a meaningless `ceiling`, and would clash with any future test that needs a real negative y.

I'll pull the structure building into its own helper, `structure(surfaceLevel, lenient, liquidSpawn)`, which returns the prepared `StructureData`. `surface` then only calls `isSurfaceValid`, and `waterSurface` calls `isWaterSurfaceValid` directly with `structure(0, false, false)` at `BlockPos(0, 63, 0)`, `Rotation.NONE`, `Mirror.NONE`. I'm not adding a second boolean helper for water, because the test has only two call sites and writing them out makes the method under test obvious. The assertions don't change: after filling water from 0,60 to 5,63 the check is true, and after placing stone at 2,64 it is false. Other callers of `surface` all pass non-negative y, so they should behave the same, but I still need to look over each of them.